The generated view binding classes for the SRM layouts, such as the one for srm_round_item, use an unclear marker interface, unclear short-named annotations for nullness, and a lookup helper with an unclear name. Code that expects the standard AndroidX view binding interface cannot accept these bindings. Lint and Kotlin callers also do not read those annotations as non-null or nullable. The bindings should use the standard AndroidX view binding types and nullness annotations. They should then work with shared helpers, get proper null checking, and be readable to anyone who knows view binding. Their behaviour must not change.

Today SrmRoundItemBinding implements an interface called c_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent of inflate carries @q0_2. bind looks up each child with d_2.a(rootView, id). The pattern suggests c_2 is a binding contract with getRoot, o0_2 and q0_2 mean non-null and nullable, and d_2.a is a child lookup by id that returns null when nothing matches. The null checks after each call depend on that last point. The names say none of this, though, and tools cannot infer it either.

That is the real problem. Anything typed against androidx.viewbinding.ViewBinding, such as a base adapter or fragment helper, cannot take these objects. Nullness analysis ignores annotations it does not know, so Kotlin sees platform types rather than non-null ones. I plan to use the library types directly. The class will implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could instead make the existing w7 types extend or alias the library ones, but that keeps the unclear names in every file and does nothing for annotation recognition. I could also switch to rootView.findViewById, but staying with the library's own lookup helper matches what standard generated bindings do.

This is a rename only. The labelled missingId block stays exactly as it is. So does the rule that id is assigned before each lookup, so that a break still names the missing view. bgRound11 is still the root cast to RoundConstrainLayout and is not looked up. Two mappings look surprising but are existing behaviour that I must keep: tvTime is bound from R.id.tv_title, and topLine from R.id.line. The constructor's parameter order also stays the same. The comment warns that ivIcon and ivPrice share a type, so reordering them would compile silently and bind the wrong views. inflate keeps passing false to the inflater, so the item root, not the parent, reaches bind. getRoot keeps returning rootView.

One point needs care. I have to confirm that ViewBindings.findChildViewById returns null on a miss, the way the existing null checks assume. It probably searches the root's children and returns null when none has the id. The root here is a RoundConstrainLayout, so that should hold. I also need to check that every cast target is unchanged, so that the return type of the lookup does not change what each cast expects.

The same substitution applies to ItemCardBinding2, RecyclerCardBinding, ProductInfoBinding, and probably the other binding classes in this module. Those files spell the annotations out in fully qualified form, while this file imports them. Either works. The module's build configuration still needs a look to confirm the viewbinding and annotation artifacts are on the compile classpath. I also need to search for remaining references to w7.c_2, w7.d_2, e.o0_2 and e.q0_2 before deciding whether those types can go. Any caller that casts a binding to c_2 would break.

A test should inflate srm_round_item, call bind, and assert that every field is non-null and is the expected view. It should also check that bgRound11 and rootView are the same object. It should assert that the binding can be assigned to ViewBinding and that getRoot returns the inflated root. A second case should pass a root that lacks one child, such as iv_price, and check that bind fails and the failure names that id rather than a neighbour. That pins down the id bookkeeping around the new lookup call.